When the app starts and the backend reports a newer version than the installed one, users should see a dialog telling them a new version is available. Nothing currently checks this at startup, so users may keep running outdated builds without knowing an update exists.

The main activity tests already drive the app against a local backend through AccountScreens, and that backend serves an update JSON object with a "version_name" field. I want a test showing that a newer version_name produces an update prompt on launch. The test sets version_name to "2.4.0" on the shared backend object, launches, and waits until some shown AlertDialog has a custom view containing the text "A new version". Because the backend object is shared across tests, I restore the old value in a finally block so later tests still see the default. The wait has to be polled with AccountScreens.await, because the check is probably asynchronous.

On the app side, MainActivity, or something it starts, probably needs to fetch the update endpoint at startup and compare it with the installed version. If the remote version is newer, it shows a dialog whose view contains that text. The dialog must carry that text in a view that findViewsWithText can reach, not only in its message, or the test won't find it. I only search dialogs that are AlertDialogs with a non-null view, so other dialogs are skipped safely. The fixture's default version_name probably needs a look as well. It should not count as newer than the installed build, so other tests are not interrupted by the dialog.